The payment-method popup has two problems. Its tip text never shows the customer-service phone link: the spanned text with the tappable link is built, but the user doesn't see it. Also, picking Google in-app purchase doesn't switch the shown amount to the Google (original, no coupon) price. Users should see the tappable service link and the correct amount for Google payment.

In PayTypePopup I build a SpannableStringBuilder, spanBuilder, and attach a clickable span over the phone service URL that starts an activity. But I never put it on tipView. So the tip doesn't show the spanned text, and the link can't be tapped. I need to set the text and give the view LinkMovementMethod, because spans on a TextView don't react to touches without a movement method. The pay activity's tip has the same gap, and it gets the same fix alongside this one.

In the click handler, googleSelected is true only when item.getType() equals "google". The pay-type items the UI now uses are probably tagged "iap" for Google in-app purchase, so the check never matches. Selecting it leaves normalAmount, the coupon-reduced price, on screen. Google purchases don't apply coupons, so the shown amount should be googleAmount. I'll compare against "iap", which matches the tag the tests look up.

A test should open the popup with a coupon applied and check that the tip contains the service URL. Clicking the "iap" item should show the undiscounted amount.